When a user takes a photo or picks an image from the gallery and no usable image comes back, the upload screen just sits there with nothing happening. It should close itself in these cases so the user isn't left stranded on an empty activity.

In onActivityResult, the camera branch decodes a bitmap and, if it is non-null, saves it to tarImgPath and calls uploadLocalImage. If the bitmap is null, nothing happens. The gallery branch returns early when data is null, but it does nothing else. It also doesn't guard against data.data being null, even though resultUri comes from it next. When the gallery bitmap ends up null, that path likewise falls through silently. UploadActivity exists only to hand off an image, so each of these dead ends leaves the user on a blank screen.

I'll call finish() on every failure path: a null camera bitmap, data or data.data being null, and a null gallery bitmap. Checking data.data up front also covers a result that carries no URI. The outer else, presumably for non-OK result codes, is a separate path that still needs a look. A test should feed in a null intent, an intent without a URI, and an undecodable image, and confirm the activity finishes without attempting an upload.